The Room database still registers its entities under the old class names SearchYnHotKeyBean and POITypeBean. The DAOs already work with SearchHistory and POIType, so the registration no longer matches them. The database should declare the entity classes the DAOs actually use, so the app and its database tests compile and run against one consistent model.

The @Database annotation lists CollectEntity, SearchYnHotKeyBean and POITypeBean, and imports the latter two from the search data package. SearchHistoryDao and POITypeDao return and take SearchHistory and POIType, so the entity list and the DAOs disagree. Room needs every entity a DAO touches to be registered with the database. The fix is to import SearchHistory and POIType and put them in the entities array in place of the old bean classes. I am keeping the old classes out of the list rather than registering both, since each pair maps to the same tables. The version stays at 1 and exportSchema stays false. Other callers of the old bean names probably need renaming too, and that still needs a check.

A Robolectric test should open the database and run each DAO against its table. For POI types, queries by parent id come back sorted by code. For search history, inserting the same keyword again replaces the row, and deleteHistory reports 1 and then 0. For collected POIs, they can be looked up by id and deleted.